The app's network calls are monitored through New Relic's generic Instrumentation helper. Both the image download in TrendsActivity and the server requests in ServerUtil should go through the agent's HTTP-specific instrumentation instead, so that requests are still recorded and the awkward casts go away.

In TrendsActivity, the image download opens its connection by wrapping url.openConnection() with Instrumentation.openConnection and casting the result to HttpURLConnection. ServerUtil does the same kind of wrapping with Instrumentation.execute. It casts the handler to a raw ResponseHandler and the result to String. I want every call site on the HTTP-specific class, HttpInstrumentation, so the monitoring goes through one consistent entry point. In ServerUtil this also lets me drop the raw-type casts and the now-unused ResponseHandler import.

For this file the change is small. I swap the import and the one openConnection call. I keep the HttpURLConnection cast because that call still takes and returns a general connection. Other files that still use the old class probably need a look too. A test should check that the trends image still downloads and decodes through the wrapped connection, and that the agent still records the request.